The toast helper is full of bare numbers: 16 and 17 for gravity, and 0 and 1 for duration. A comment has to explain that 17 means centre and that 1 means long. A caller in FudaoActivity also passes a bare 1 as the duration for the headset icon toast. Anyone reading or editing this code has to decode these values by hand, and it is easy to pass the wrong one. The values should say what they mean. How toasts look and behave must not change.

ToastUtils has several places with raw integers. showIconToast sets the text view's gravity to 16, which its doc comment explains as "gravity 16". showLongToast and showShortToast pass 17 plus a duration of 1 or 0 into showToastSafely, and an inline comment spells out what they are. showViewToast calls setGravity(17, 0, 0). These are the framework values of Gravity.CENTER_VERTICAL, Gravity.CENTER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comments exist only because the numbers hide that.

I'll import android.view.Gravity and use the named constants everywhere. Toast is already imported, so LENGTH_LONG and LENGTH_SHORT are available. Because the constants equal the old literals, behaviour is unchanged. That makes the explanatory comment in showLongToast unnecessary. I'll also drop "(gravity 16)" from the showIconToast doc while keeping its note that the text is vertically centred.

I'm leaving the icon's 44x44 bounds, the text size and the padding as they are. They are pixel and sp sizes, not framework flags. The same cleanup belongs at the call sites: FudaoActivity passes 1 as the duration to ToastUtil.showIconToast, so it should import Toast and pass Toast.LENGTH_LONG. Other callers passing raw durations probably exist and still need a look.

There is no logic to test beyond checking that the constants resolve to the same values. A quick check on a device, confirming that toasts still appear centred with the same durations, should be enough.